The ad-reporting helper calls across the ad-source integrations use an inconsistent set of names for the same kinds of events: click, show, error, request, load and fill. Bring every caller onto one consistent naming so the reporting code reads uniformly and is easier to maintain.

This listener reports a click in onAdCreativeClick before notifying interactionListener. On show it notifies the listener and then calls reportShow, then reportExposure, and then preloads the next draw ad through AdCacheStore. The AdCacheHelper reporting methods are being renamed to a uniform scheme: reportClick becomes reportAdClick and reportShow becomes reportAdShow. Elsewhere several error variants fold into reportAdError, reportPlayDuration becomes reportShowDuration, and reportLoadSuccess and reportFill become reportAdLoaded and reportRealtimeFill. In this file only the click and show calls need new names.

I keep the call order and arguments exactly as they are. The click is still reported before the listener runs. Show and exposure still follow the listener call. reportExposure keeps its name, and so does the preload. The sibling Express, NativeAd, KS and GDT listeners and NoahAdHelper need the same renames, and I should check that nothing else still calls the old names. There is no behaviour change to test. A compile of every caller is the main check, along with confirming that the reported events still fire once per click and per show.